The lifecycle logger still reads the remote-logging switch from the old settings class. That class is now replaced by the app's logging configuration, which also holds the intent and lifecycle logging switches. Remote lifecycle logging should follow the switch the rest of the app uses.

Today LifecycleLogger builds "simpleName : msg" for each event and asks LogSettings.getInstance().isRemoteLoggingEnabled(). If the answer is true, it sends the message to the Firebase sender at info level. Otherwise it logs to logcat at debug level. The check runs on every event, so a toggle takes effect on the next event without registering again. The switches now live in config.LoggingConfig, a singleton whose remote, intent and lifecycle flags are volatile and all start off. Once LogSettings goes away, this file has to point at the new class, or it reads a switch nothing sets.

The fix is only a new import and one call site. The getInstance() and isRemoteLoggingEnabled() names match, so the per-event read and both branches stay as they are. The switch now defaults to false until something sets it, so debug logcat is the default path. Other users of LogSettings still need a look. A test should set remoteLogging to true, then back to false, and check that the next event goes to FIREBASE the first time and only to logcat the second time.